Callers throughout the app read a ticket segment's name and image URL through accessors named realmGet$segmentName and realmGet$imageURLString. Those names are awkward and don't match the ordinary getter style already used elsewhere, such as getSegmentName. Segment data should be read through normal, consistently named getters everywhere.

In the ticket schedule adapter, the header view holder gets its image URL from ticketSegment.realmGet$imageURLString(), and updateWithSegment sets the title from segment.realmGet$segmentName(). TicketSegment already has a getSegmentName() that returns the same segmentName field, so realmGet$segmentName is just a second copy of it. The image URL has only the dollar-style accessor. I'll delete the duplicate, rename the image accessor to getImageURLString, and switch this fragment to the plain getters. I'm not adding more wrappers, because that would keep two names for the same thing. This is a pure rename: the hasImageURL guard and the segment time text are untouched.

Removing the dollar methods breaks every other caller. That means the live show adapter, the miniplayer, PlayerManager, the lock screen service, the player controls, and both carousel fragments all have to move to the new getters. The tests that check the image URL (TheTicketFragmentTest, RadioParsersTest) must also use getImageURLString. They should keep asserting that a parsed segment returns the same URL string and that a null image_url still reports no image.